Two test classes each carry a private helper that walks a fragment manager, including every fragment's child managers, to find the added fragment of a given class. VehicleStatusReportTest has a generic one, and MarketChooserTest has one tied to MarketChooserFragment. The duplication should go: tests need one shared way to find an added fragment by class, searched recursively, so future tests stop copying it.

Today VehicleStatusReportTest has a private generic find(FragmentManager, Class<T>). It loops over manager.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into that fragment's getChildFragmentManager(). If nothing matches, it returns null. MarketChooserTest does the same walk with a private chooser(List<Fragment>), but that version is hard-wired to MarketChooserFragment. AppStart already holds the shared test plumbing (waitUntil, idle, tap and find on the app), so I'm moving the generic version there as a public static fragment(FragmentManager, Class<T>). Keeping one copy in a test class would mean the other test reaches across into it. I'm keeping the generic form over the list-based one, because it takes the manager the caller already has.

The behaviour stays the same: depth-first order, a direct match before any search into that fragment's children, and null when there is no match. So the callers, ClusterWarningsCooldownAlertDialogFragment in one test and MarketChooserFragment in the other, behave as before. Both test files lose their helper and their now-unused imports (Fragment and FragmentManager in one, Fragment and List in the other), and AppStart gains the support-library Fragment and FragmentManager imports. The two existing tests already exercise the lookup.